On the add-new-demat-account screen, the demat account number and pin code inputs are crossed. The second input shows and saves the pin code, and the third shows and saves the account number, which is the reverse of what the form presents. Users who type their details in the order the form suggests end up with the account number stored as the pin code and the pin code stored as the account number. The second input should show and update the account number, and the third should show and update the pin code, in both directions.

Today the binding's execute step fills editText2 from viewModelPinCodeValue, which is guarded by the 0xa8 dirty bit, and fills editText3 from viewModelDematNumberValue, guarded by 0xa1. The inverse listeners follow the same crossed pairing. The listener named for the demat number reads editText2 and writes viewModel.pinCode. The one named for dpId reads editText3 and writes viewModel.accountNumber. Each field therefore round-trips with itself, so nothing looks broken in isolation. The problem is only that the wrong view model property sits behind each view. The listener names suggest editText2 is meant to be the demat number field.

I could swap the view ids or positions in the layout instead. Other code probably refers to these views by id, though, so I prefer to re-pair the bindings here. In the one-way step, editText2 takes the 0xa1 value (the demat number) and editText3 takes the 0xa8 value (the pin code). The dirty-bit checks themselves stay as they are. The inverse listeners swap targets to match: editText2 writes accountNumber and editText3 writes pinCode. I also fix the "Inverse of" comments.

The local variable names inside the listeners (viewModelPinCode, viewModelDematNumber) become misleading after this. I can leave them for a minimal change, but renaming them would help readers. I still need to confirm that viewModelDematNumberValue is really read from accountNumber. I also need to check that the layout's binding expressions agree with the new pairing, so that regenerating the binding doesn't reintroduce the swap.

A test should pin down both directions. Setting accountNumber should show up in editText2, and setting pinCode should show up in editText3. Typing into editText2 should change only accountNumber, and typing into editText3 should change only pinCode.